Several presenters, including the past-usage screen, call logging and reactive-stream methods through short, opaque names (like `lb.a_2.b`, `.G`, `.v`, `.a`). Nobody can tell which scheduler or logging level is in use. They should use the readable RxJava and Timber APIs so the code is maintainable.

In PastUsagePresenter, handleError logs through `lb.a_2.b(...)`. The fetch chain calls `model.getUsageSummary(refresh).G(scheduler.primary).v(scheduler.secondary).a(...)` with a DefaultObserver. Judging from the neighbouring presenters, which I'm converting in the same sweep, `.G`/`.v` are probably subscribeOn and observeOn on the primary and secondary schedulers. The `.a` with an observer is probably subscribe, and `lb.a_2.b` is probably Timber's error log without a throwable. I'll rename them to `subscribeOn`, `observeOn`, `subscribe` and `timber.log.Timber.e`, using fully qualified names as the other presenters do when no import exists. I'll keep the message text and the deprecated-API force-upgrade branch as they are.

The mapping isn't the same in every file. PushNotificationsPresenter uses `.k/.h/.i`, and OpenSourceSoftwarePresenter uses `.m/.i/.k`. So I have to map each call by its context, not by letter. I also need to check that DefaultObserver still fits the RxJava `subscribe` overload. A test should confirm that loading still shows before the fetch and that errors still route to force-upgrade.